The hero equipment adorn view shows items in a hero's part slots even when they were equipped on a different hero. Each hero's view should show only the items equipped on that hero. Otherwise the displayed gear for a hero is wrong whenever another hero equips something.

In the listener inside HeroEquipAdornView, there is an earlier branch, tested ahead of the final else, that removes the entry for the item's part from equips. The else then catches every other case. It builds a HeroEquipGrid from event.getPlayerEquip(), initialises it with the view's images and instance, and puts it into equips under the item's part. The comment says plainly that the hero id is not compared with this view's hero. That is the bug: an equip event for any other hero overwrites this hero's slot.

The smallest fix is to turn the else into an else-if that checks event.getPlayerEquip().getHeroId() == bean.getId(). Events for other heroes then fall through and change nothing. The == comparison assumes both ids are primitives, and I still need to confirm their types. I also need to check that the earlier removal branch cannot wrongly clear this hero's slot, since it is not being changed here. A test should fire equip events for this hero and for a different hero and check that only the first changes equips.